In toggleFavorite, the parameter `t` and the local `app` tell a reader nothing. `app` actually holds the translation-history DAO, not an application object. Rename them so the function reads clearly, with favouriting behaviour exactly as it is today.

Right now toggleFavorite takes a SentenceItem named `t`. It fetches `transHistoryDao()` from `TransDbManager.getDb()` into a local called `app`, then calls `favorate` with the ZH source and JA target of `t.sentence`, passing the negated `selected` flag. Only when that call returns true does it flip `t.selected` and call `notifyDataSetChanged` on the adapter. The names are the whole problem. `app` suggests an Application or context rather than a DAO, and `t` says nothing at all. I am renaming them to `dao` and `item` and touching nothing else. The call order, the language pair, the negation and the success guard all stay as they are, so a failed store still leaves the row untouched.

Other call sites pass the argument by position, so renaming the parameter probably breaks none of them. Any caller that uses the named argument `t =` would need updating, and that still needs a check. There is no behaviour change to test. The existing behaviour worth pinning is that `selected` flips and the adapter is notified only when `favorate` returns true.